On a phone with no app store installed, choosing "Rate the app" from the rating prompt is not remembered. It probably fails when the store page cannot open, so the prompt keeps coming back. Users who have already agreed to rate should never be asked again, whether or not the store page could be opened.

Today the rating flow starts after the partners page is visited twice. It asks "How's it going?", and after "I'm Satisfied" and "Rate the app" it opens the market://details link for com.cylevel.ihomecontrol. The existing test checks that the link was sent and that dontShowAgain is true in the rater preferences. That test passes only because Robolectric resolves any intent by default. On a real device with no handler, startActivity throws ActivityNotFoundException. The likely cause is that the throw comes before dontShowAgain is saved, or that it is simply not caught. I need to check the rater code to confirm.

The fix belongs in the rater. Either dontShowAgain is saved before the store intent is launched, or the missing-activity case is caught. Saving first is the sturdier option, because the preference then no longer depends on whether the launch succeeds, and the exception should still be caught so the app does not crash. The test should reproduce the store-less phone with shadowOf(application).checkActivities(true), go through the same dialogs, and assert that dontShowAgain is true. That pins down that the choice is remembered even when no activity can open the link.